The view-binding classes for several fragments, including FinanceMergeFragment, call their view lookups and debounced click listeners through the `unnamed` package (`ViewFinder`, `DebouncedClickListener`). They do not call the ButterKnife runtime that the project already uses for `Unbinder`. This leaves the binders tied to helpers whose names and signatures differ from file to file. Some binders call `findRequiredViewAs` and others call single-letter methods. This makes them hard to read and keep consistent. The binders should rely on ButterKnife's own helpers, and each fragment's views and click handling should behave exactly as before.

Right now the FinanceMergeFragment binder finds `recyclerView` and `refreshLayout` with `ViewFinder.findRequiredViewAsType`. For `tvTime`, `tvSchool` and `ivSearch` it finds the view with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, and stores it in a field such as `tvTimeView` so that `unbind()` can clear the listener later. Each of these views gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`. Only the lookup and listener helpers come from the `unnamed` package, so the binder mixes two libraries for one job.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the `unnamed` classes. In this file the method names already match ButterKnife's `Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`), and so do the argument order and the description strings. That makes the change a swap of class names. I could keep a thin adapter in `unnamed` that delegates to ButterKnife. That would not fix the other binders, which call `findRequiredViewAs` or the unclear `ViewFinder.a`/`ViewFinder.b`. Pointing every binder straight at the ButterKnife API gives them one vocabulary, so I prefer that. The subclass still overrides `doClick` rather than `onClick`. `DebouncingOnClickListener` expects exactly that, so the bodies stay as they are.

Other binders need the same edit: ReceiveTeamFragment, FinancePostFragment, AuditSaleRecordFragment and probably more. In the ones that use other method names, I have to map each call by its role. A call on `source` that takes a class argument becomes `findRequiredViewAsType`. A call on `source` without a class becomes `findRequiredView`. A call on an already-found `view` with a class becomes `castView`. I should check that the ButterKnife version the project depends on provides `DebouncingOnClickListener` with an abstract `doClick(View)` and these three `Utils` methods with these signatures. Once nothing imports the `unnamed` classes, I should search the project before deleting them. The `unbind()` methods are untouched here, but they still depend on the stored view fields (`tvTimeView`, `tvSchoolView`, `ivSearchView`) to remove the listeners.

For testing, I would inflate each fragment's layout and build its binder. The test should check that every field is filled with the expected type. A missing required id should fail with the description string in the error, such as "field 'tvTime' and method 'onViewClicked'". Clicking `tvTime`, `tvSchool` and `ivSearch` should each reach `onViewClicked` with that view. Two rapid clicks should deliver only one. After `unbind()`, the fields should be null and the listeners cleared.